Tests need a way to make the stored login session expire on the server, the way a logout on another device would. Without it we cannot check how screens act when the server rejects the saved ck, such as showing the cached list or retrying an upload after a new login.

The abstract AppTest base can log in through login(), which defaults to alice, and it can wait on the main looper. It has no way to end the session on the server side. New tests in MyCourseActivityTest and TestActivityTest need the server to reject the current ck while the app still holds it. That is how they reach the "登录已失效，请重新登录" path, the cached list drawn before the reply, and an upload that finishes after a relogin.

I'll add a protected endSession() that opens the test server's logout endpoint on 127.0.0.1 at server.port(), passing the ck read from setting(), and then closes the stream. Going over plain HTTP to the real logout mimics another device better than clearing the ck locally. Clearing it would change only the app's stored state and never produce a server rejection. The helper throws Exception, so the callers declare it. It needs a java.net.URL import. A test should pin down that a request after endSession() fails and the app shows the expired-login toast.